In the collage, a cell's photo is drawn SRC_IN onto the cell's shape. With a plain clip, that composes against everything already on the canvas (background, other cells), so shaped cells leak or lose their photo. Each cell's shape and photo should compose only with each other.

Today z saves the canvas and clips it to the cell rect, returning the save count that callers hand to restoreToCount. A clip only limits where pixels land. It does not isolate them. So when a cell draws its shape and then its photo with SRC_IN, the photo keys off whatever alpha is already in the target: the background colour drawn by m, or neighbouring cells. The result is wrong wherever the backdrop is opaque or transparent in the wrong places. The fix is to open an offscreen layer with saveLayer(null, null), which starts transparent, and then clip to rect inside it.

Restoring to the count merges the layer back, so callers keep the same contract and probably need no change. One cost is an offscreen buffer per cell. Passing rect as the layer bounds would shrink that buffer, but a layer plus a clip is enough for now. A test should check that a shaped cell over a solid background shows the photo only inside the shape.